The QR code drawn onto the shared-device background image comes out squashed vertically: the 600×600 code is painted into a slot that is 600 wide but only 500 high. The code should keep its square shape, sitting 100 px above the bottom edge, so it scans reliably.

Right now the QR bitmap from CreateQRCode.creatQRCode is 600 by 600, and the destination Rect takes startY as the background height minus the code height, while endY is the background height minus 100. That gives a rect 500 px high, so when the bitmap is drawn into it, it gets scaled down vertically and distorted. On a 1500-high background it lands at y 900 to 1400. Horizontally it is fine, since endX is startX plus the code width.

The intent is clearly a 100 px bottom margin, so I keep endY as it is and move startY up by the same 100. The rect then matches the code exactly, 600 by 600, spanning 800 to 1400 on a 1500-high background. I'd rather not drop the margin and push the code to the bottom edge. I also update the comment. A check should confirm that the rect's height equals qrcodeBitmap.getHeight() and that its bottom sits 100 px above the bottom of the image.